The database upgrade helper refers to its types and members through short, unclear names such as c5.a, vf.a, xf.a, f_2, config.j and column.b. That makes the migration code very hard to read or review. It also no longer lines up with the entity DAOs, which are moving to greenDAO's own AbstractDao, Database, DaoConfig and DatabaseStatement types. The helper should use greenDAO's real database and config API and the migration helper library's real API, so that it compiles against the same types as the DAOs. The upgrade behaviour must stay exactly as it is, so existing users keep their data.

Today onUpgrade builds a listener whose two callbacks ignore their flag and call DaoMaster.createAllTables or dropAllTables with true. It stores a weak reference to that listener in a static field and wraps the raw SQLiteDatabase. For each DAO class it reads the table name and, if the table exists, drops any leftover X_TEMP and copies X into a temporary X_TEMP. It then recreates every table, through the listener if the weak reference still yields it, or otherwise by calling dropTable and createTable reflectively on the DAO classes. Finally it copies rows back. It keeps only the columns found in both the temp table and the new table, fills new NOT NULL columns with their default value or an empty string, uses REPLACE INTO, and drops the temp table. SQLExceptions are swallowed.

I need to do this now because the DAOs are switching over. VideoInfoDao and SearchEntityDao now extend AbstractDao, take a DaoConfig in their constructors, and declare createTable(Database, boolean). TabEntityDao is written against the same types. DaoMaster's createAllTables and dropAllTables will probably take a Database as well. A listener whose callbacks receive the unclear vf.a type, and a config read through xf.a, would then disagree with everything they call. So the helper has to speak greenDAO's Database, StandardDatabase and DaoConfig, and the migration library's ReCreateAllTableListener, weakListener, isTableExists, reflectMethod and TableInfo.

I am doing a straight translation and not replacing the body with a single MigrationHelper.migrate call. That call would be shorter, but I cannot confirm here that it matches this code's details. Those details are: both callbacks forcing true, the temp table checked with the temp flag true, the fallback to reflection, REPLACE instead of INSERT, the empty-string fill for NOT NULL columns without a default, and dropping the temp table even when nothing is copied. Any drift there could lose or reshape user data, so the behaviour stays as it is and only the names change.

The mapping comes from how each member is used. The field j is concatenated with "_TEMP" and used as the table name, so it maps to tablename. The field n is iterated as column names, so it becomes allColumns. On a column entry, b is quoted as a column name, so it becomes name. The flag d gates the NOT NULL fill, so it becomes notnull. The value e is emitted as a default literal, so it becomes dfltValue. The wrapper's method d only ever receives SQL strings, so it becomes execSQL. The two-argument static a on the column type returns a list of columns for a table, so it maps to TableInfo.getTableInfo. The contains checks depend on TableInfo's equality, and I expect that to behave as the old type's did. That is worth confirming in the library.

There are edge cases to keep intact. The weak reference may be null, or cleared after a collection, and the reflective path must still run then. A missing original table skips both the copy and the restore. A temp table with no columns in common leaves insertColumns empty, so no REPLACE runs, yet the temp table is still dropped. Elsewhere, DaoMaster and DaoSession probably need the same type switch. The build needs the greenDAO and migration library dependencies if they are not already declared. I should also check whether the daoClasses list covers every entity the app now defines.

A test should open a database at an older schema version, populated with rows, then trigger an upgrade. It should check that rows survive in shared columns, and that a new NOT NULL column gets its default or an empty string. It should check that data in a removed column is gone and that no _TEMP tables remain. It should also cover the path where the listener has been collected and reflection recreates the tables.